The taken button can get stuck in the wrong state. After an animated fade-out hides it, moving it back to a visible spot without animation leaves it invisible. Hiding it without animation leaves it fully transparent but still laid out and probably tappable. Both the animated and the immediate moves should end with the button shown or hidden to match the target.

Today currentBounds() reports width, height and bottomMargin from layoutParams, but always reports alpha as 255. In the animated path, each frame sets the button GONE when alpha drops below 3 and VISIBLE otherwise. The immediate path applies the target bounds and calls setAlpha(this.targetBounds[3] / 255f), but it never touches visibility. So a button hidden by an earlier fade stays GONE after an immediate move to a fully opaque target, and an immediate move to alpha 0 leaves it VISIBLE. Also, because a GONE button reports 255, its current bounds can look identical to a visible target, and that probably lets a comparison elsewhere treat it as already in place.

I will make the immediate path apply the same below-3 rule as the animation. I will have currentBounds() report 0 for a GONE button and 255 otherwise. I keep the constant 255 rather than reading getAlpha(), because the press fade also changes alpha and that value must not leak into the bounds. I need to check how animateToLocation compares current and target bounds.

Tests should cover:
- an animated hide followed by an immediate show ends VISIBLE;
- an immediate move to alpha 0 ends GONE;
- a GONE button with otherwise matching bounds does not count as already at a visible target.